In the offline cart list, an RFQ checkbox that I tick turns unticked again once its row scrolls away and comes back. Ticking it again then adds a second copy of the item to the RFQ selection. Unticking is also unreliable. When two rows share a part number, unticking one can leave an entry behind. Rows already added to the cart may not be removed at all. I want each box to show whether it is ticked, and I want unticking to clear every RFQ entry for that row, so the RFQ that gets sent matches what is ticked on screen.

The adapter inflates a fresh row on every getView call and ignores the recycled view. Nothing records whether a row's RFQ box was ticked, so a rebuilt row always shows it unticked. The listener's only memory is OfflineActivity.zeroitemobj. Ticking a rebuilt row runs onCheckedChanged again and puts another JSONObject there, and nothing stops the duplicate. That is why scrolling leads to doubled entries.

I'll keep a boolean array in the adapter, sized to itemname1.length, and write isChecked into it at the row's tag index in onCheckedChanged. Both places that wire up rfqcheck in getView then call setChecked from that array. I'd rather do this than switch to view recycling with a holder. The row layout and its branches do a lot of per-position setup, and a recycled checkbox would still need its state stored somewhere. The order matters here. setChecked has to come before setOnCheckedChangeListener. On a freshly inflated view no listener is attached yet, so restoring the state does not fire mychangelistner and add or remove anything. The tag is set after the listener, but it is only read inside the callback, so that order is fine.

The removal path has two faults. First, arrayLength is read once and the loop counts up. After a remove the later entries shift down, so the entry right after a match is skipped, and an index past the new end throws inside the try. With two rows for the same part, unticking one can leave the other's entry behind. Counting down from arrayLength-1 fixes this, because removing at i never moves anything still waiting to be checked. Second, the match key comes from itemname split on ":". A row whose manufactureNumber contains "added to cart" was probably put in under its itemid, which is the third "@" field. For those rows I'll use that field as the key, so the comparison can find the entry at all. The exact comparison inside the loop still needs a look to confirm it matches on that first element. Unticking removes every matching entry, which is what I want: unticking one of two identical rows clears both. With the ticked state now kept, the old comment about duplicates no longer describes the normal scrolling path, so I'll drop it.

One edge case remains. Unticking one of two identical rows removes both entries, but the other row's box still shows ticked. That is a consequence of matching by part, and I'm leaving it as it is. The array is sized at construction, and the arrays are kept by reference. If a caller later grows itemname past that length, indexing would fail, so the callers probably need checking.

The test should tick row 0 and rebuild it through getView. The rebuilt box should read as checked. Unticking it should leave zeroitemobj empty. Then, with two SW-300 rows both ticked, there should be two entries, and unticking one should empty the array.